The game still builds against a bundled copy of Spine under com.spine. We want it to use the upstream esotericsoftware Spine runtime instead. The asset holder has to keep loading skeleton data through its shared asset manager. Otherwise screens that play Spine animations break.

MyAsset imports SkeletonData and SkeletonJson from the com.spine package. Its private constructor is empty, so the AssetManager it holds has no special loader for skeleton data. Other classes also depend on com.spine. One uses Bone, and ZhaohuanTwo_Screen uses AnimationState and Event. The upstream runtime changes the listener signature there: AnimationStateAdapter.event now receives a TrackEntry instead of an int trackIndex. That override has to be updated along with the imports.

In MyAsset, I switch the imports to com.esotericsoftware.spine. I also register a SkeletonDataLoader from com.galdalia.spine for SkeletonData.class, built with the manager's own file handle resolver. Doing this in the constructor means every caller of getInstance() shares a manager that can load skeletons. I still need to check whether that loader class exists or needs writing, and how it finds atlases. A test should load a skeleton through the manager. It should also confirm that the "shake" event still fires in the summon screen.